The two fingerprint screens, the login fragment and the verify overlay, each set the "verify" tip and then copy every failure message into their own tips text view. This duplicated handling can drift apart. Both screens should keep showing the same prompts and errors, with that behaviour kept in one place.

Right now onClickValifyFingerprint shows the dialog container and sets mLoginErrorTips to fingerprint_verify_tips. It then hands FingerprintVerifier an anonymous Listener whose onVerifyFailed only writes the tips into mLoginErrorTips, and whose onVerified calls onCancel and then mListener.onValifySuccess. FingerprintLoginFragment repeats the same pattern almost word for word. The only real difference between callers is what happens on success. So I'll have FingerprintVerifier.start take the TextView and a Runnable. It will set the initial tip, the unavailable message, the no-match message and the system error string itself. I'll drop the Listener interface and the Util.getString lookups.

At this call site that becomes a lambda that still calls onCancel before onValifySuccess, so the order stays the same. The "unavailable" path now writes straight into the view. A test should check that each callback path puts the expected text in the tips view, and that success still dismisses the dialog and notifies the listener.